The PDF attachment screen misbehaves in several ways. When external storage is unavailable it still tries to save downloads to external storage. A link whose last segment lacks ".pdf" is saved under the whole URL as its file name. Documents open on the second page instead of the first. A page error with no message can crash the logging. Attachments should save, open and report reliably.

Both branches of the storage check in PDFActivity call getExternalFilesDir("taskAttachment"), so the unmounted case is handled no differently from the mounted one. There, getExternalFilesDir can probably return null, and the getAbsolutePath call would then throw. For that branch I'll use a "taskAttachment" folder under getFilesDir(), which the app always has. The existing check on destDir should still create the folder. For the file name, the branch taken when begin/end don't bracket a ".pdf" span falls back to the whole mUrl. Joined onto the directory, that gives a path full of scheme and host parts. Instead I'll take the segment after begin, prefixed with "/" to match how the other branch's name seems to join the directory. If begin is -1, begin + 1 is 0 and the whole URL comes back, now with a "/" in front. How begin is computed still needs a look.

The PDF view counts pages from zero, so defaultPage(1) opens on page two. It should be 0. In onPageError, passing error.getMessage() directly to Log.d probably throws when the message is null. Prefixing it with a fixed label means a string is always passed. Tests should cover three things: the mounted and unmounted save locations with identical bytes, the "page 1 of 2" display, and a link without ".pdf" saved under its last segment.